Composable content slots such as the `content` parameter of `CardKt.Card` are typed with assorted project-local functional interfaces (`functions.Content`, `functions.ContentBlock`, several `Function3` copies). Lambdas written against the standard three-argument function type don't fit these slots, so they should all take Kotlin's `Function3`.

Right now `Card` declares its `content` slot as `functions.Content`, and its restart lambda `CardButtonContent` casts its stored field to that type before calling back in. Elsewhere the same kind of slot is typed as `functions.ContentBlock` (`cardContainer`, `SizedBoxContent`) or as local `Function3` interfaces in packages like `functions`, `app.functions` and `function`. Content lambdas such as `RowContentLambda` and `ServerListContent` implement those local interfaces. Because they are separate types, a lambda built for one slot can't be passed to another, and none of them match `kotlin.jvm.functions.Function3`. I'm not writing adapters. I'm switching every slot, cast, field and implementer to `kotlin.jvm.functions.Function3`. The implementers name `Function3<Object, Object, Object, Object>`, which matches the untyped `invoke` they already have.

Inside `Card`, the `checkNotNullParameter(content, "content")` call stays as it is. Only the declared type changes. Every call site and restart lambda that casts to the old types has to move in step, or the casts fail at runtime. That includes `BaseDialog`'s trailing content. Other callers of `Card` and of these slot types still need checking. A test should pass a standard `Function3` lambda into `Card` and confirm it composes, including after a restart through `CardButtonContent`.